The per-group counter in the assessment screen's section titles reads "checked/total", and the checked count is colored red, or color_99 once the group is complete. In both places that build this text, the local variables are named as if the span were green: greenSpan, greenStart, greenEnd, and spannableStringBuilder for what is really a plain SpannableString. That misleads anyone reading or changing the counter logic. I'd like these names to describe what the values are, with no change to what users see.

The counter text is built in two places. One runs when each title row is first created and starts at zero checked. The other runs in the listener when a cell's checked state changes. Both format the ratio with String.format and Locale.getDefault(), wrap it in a SpannableString, and apply a ForegroundColorSpan from index 0 up to ratio.indexOf("/"). Then they pass the result to setExpandText. The initial path always uses R.color.color_red. The update path uses color_99 when total equals currentChecked and color_red otherwise. Nothing in either path is green, yet the span and its bounds are called greenSpan, greenStart and greenEnd. The object is called spannableStringBuilder even though it is not a SpannableStringBuilder.

The fix is purely a rename. I'll use ratioText for the spannable, countSpan for the color span, and countStart and countEnd for the bounds. These say what the span covers, the checked count, without tying the name to a color that already changes with state. A name like redSpan would be wrong for the same reason, because the update path can pick color_99. I'll keep the duplicated construction inline rather than pulling out a helper. The task is readability of the names, and restructuring would widen the change beyond that.

Behavior must stay identical. That means the same format string, the same color choice, the same bounds and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. All of these are locals scoped inside their blocks, so no other code should reference them, but I'll confirm nothing else in the file reuses the old names. The existing comments already describe the span as covering the characters before "/" and the red-to-color_99 switch. They stay accurate.

A test, if one exists for this screen, should check two things. A fresh title shows "0/N" with the digits before the slash in color_red. Once every row in a group is checked, the count switches to color_99. Both should pass unchanged before and after the rename.